Loading XML that carries xsi:schemaLocation, xsi:noNamespaceSchemaLocation or xsi:type on an element fails or mis-reads today, because those attributes are treated as class attributes. They should be ignored as schema-level markup, while xsi:nil keeps working. Real documents and derived classes written with xsi:type need to round-trip.

Right now isNamespaceAttribute only returns true when the attribute's namespace is XMLNS_NAMESPACE, so only xmlns and xmlns:prefix declarations are set aside. Any XMLSchema-instance attribute, such as xsi:schemaLocation on a root element or xsi:type on an element holding a derived class like a Circle written under the Shape name, is probably passed on to the class's own attribute handling, where it is unexpected. I'll widen the check so that an attribute in XSI_NAMESPACE also counts, unless its local name is "nil". nil has to stay out of this because loading already reads it and rejects bad values with the "Unexpected Value [...] for 'nil' Attribute found." error. I keep this in the one method rather than adding a second predicate, so that every caller of isNamespaceAttribute skips these attributes the same way. The method's comment should name type, schemaLocation and noNamespaceSchemaLocation.

Tests should cover two things. First, an Item with xsi:schemaLocation on the root loads and keeps its values. Second, a Pick holding a Circle writes the Shape element with an xsi type of AA:Circle and reads back to a Circle with the same R. The existing Pick test changes to match, and the nil-value test should still pass.